When every home banner has expired, a refresh still leaves the earlier banner pages in the carousel, where they can still be tapped, instead of showing only the fallback background. Picking a new city should also make the home list load as a fresh result, not as a continuation of the old one.

In the banner callback, an empty `urls` list only sets `R.mipmap.banner_bg` as the background and skips `bannerView.setData`. The adapter therefore keeps the previous pages. After a pull-to-refresh in which no banner is active, the old, now invalid pages stay visible and clickable over the fallback image. I want `setData(urls)` to run every time, including with an empty list, and keep the background call for the empty case. Hiding or disabling the view instead would still leave stale data in the adapter. A test should expire every banner, pull to refresh, and check two things: the adapter count is 0, and the parent's background comes from `banner_bg`.

In the city-selection handler, `refreshData()` is called without `needRefresh` being set. `refreshData` expects that flag to be set before the request goes out. I can't rely on the `MSG_CITY_CHANGED` handling to set it in time, because that message may run after the response arrives. I'll set `needRefresh = true` right after assigning `this.city` and before `refreshData()`. I still need to confirm how the response handler uses the flag. A city switch should also be covered by a test.